The story pager setup in StoryFragment calls members with unclear one-letter names (`a(...)`, `u()`). These probably don't match the public ViewPager and Fragment APIs, so the code is hard to read and may not build. It should use the standard calls, with the pager behaving as before.

In `showStories`, StoryFragment builds a new `StoryPagerAdapter` on every successful load. It registers a `PageChangeListener` on `listStory` through a method called `a`. It sets the page margin to the negated `R.dimen._50sdp` offset, read from resources obtained through `u()`. It is unclear what those names are. What they clearly mean is `addOnPageChangeListener` and `getResources()`, so I'm using those names. Everything else stays as it is: `setClipChildren(false)`, the negative margin that makes pages overlap, `setOffscreenPageLimit(3)` and the `PagerTransformer`.

TrendyFragment needs the same treatment. It has the same `a(...)` listener call, `Schedulers.b()` where `io()` is meant, and lifecycle overrides and checks with unclear names. Those map to `onStart`, `onStop`, `onDestroy`, `isRemoving`, `isAdded` and similar. Other callers in the project probably need a look too. A test should check two things after `showStories`: that a page-change listener is attached, and that the page margin equals the negative pixel offset of `_50sdp`.